The ClothesViewModel factory lambda no longer compiles. It imports ClothesRepositoryFactory from a path where that class no longer lives, and it passes constructor arguments under names ClothesViewModel does not accept. The factory needs to match the current repository module and ViewModel signatures so the clothes screen can be built again.

ViewModelFactoryLambda builds a ClothesViewModel. It resolves DataRepository, SavedStateHandle, DownloadImageHelper and RewardAdHelper from the Koin scope. It also takes a shared ClothesRepository from ServiceFactory.serviceInstances through computeIfAbsent, so the first created instance is reused. Right now it imports ClothesRepositoryFactory as a top-level class in app.di. The sibling BodyBeautifyViewModelFactory now reaches its repository factory as a nested member of RepositoryModule, so the clothes factory probably sits there too. The named arguments also don't match the constructor. It expects beautyRepo, savedStateHandle, downloadImageHelper, rewardAdUtils and aiServiceRepository, not dataRepository, handle, downLoadImageHelper, rewardAdHelper and repository.

I'll keep the resolution logic and the computeIfAbsent sharing exactly as they are and only fix the import and the argument names. Named arguments keep the mapping explicit even if the constructor order changes. A test should check two things: the factory yields a ClothesViewModel whose aiServiceRepository is the same instance on repeated calls, and each helper ends up in the right parameter.